Call sites that read values from MemoryStore or look up views through findClickableView still cast the result by hand to Bitmap, Boolean, ProgressBar or TextView. Those casts add noise and repeat the type. Callers should get a correctly typed value straight from these helpers, without the cast.

Right now getShareBitmap casts MemoryStore.getInstance().get(SHARE_BITMAP_KEY) to Bitmap, and initData casts findClickableView(R.id.pb_share) to ProgressBar. UpdateChecker.hasNewVersion and XLAppUpdateActivity do the same thing. Both helpers probably return Object or View today, and that forces every caller to cast. The cleaner fix is a generic return type, like the one findView already seems to have, since progressBar = findView(...) needs no cast. With it the compiler infers the type from the assignment target. The unchecked cast moves inside the helper, and the call sites become plain assignments.

That change lives in MemoryStore and in the base activity that defines findClickableView. Once the signatures are generic, every caller with a cast can drop it. The cast still runs at runtime, so a wrong type fails just as it did before. hasNewVersion keeps its null check, because get can still return null for a missing key. A test should check that getShareBitmap returns the stored bitmap, that it returns null when nothing is stored, and that hasNewVersion returns false when the key is absent.